The preference helper in publicutils is now named PreferenceHelper, and SPUtils is no longer the name for it. Activities that remember the last selected patient and hospital still refer to SPUtils. That covers the medical-card binding guide, the queue query, auto query and intelligent guide. Please move them to PreferenceHelper so the module builds against the renamed helper. Keep the same keys and defaults, so the selections users have already saved are still picked up.

BindMedicalCardGuideActivity reads and writes shared preferences through SPUtils.getInstance(mContext). It writes the patient id under "hospital_payment_select_patient" and reads it back with a default of 0, where 0 means no saved choice. When a doctor is logged in, it reads "hospital_payment_select_auto" with a default of "". The helper now goes by PreferenceHelper, so these call sites need the new name. A compatibility alias would keep two names alive. A plain rename of the import and the calls is cleaner.

The behaviour has to stay the same. That means the same key strings, the same defaults (0 and ""), the same casts to Int? and String, and the same put calls. The isDoctorLogin branch that falls back to "" stays as it is. I'm assuming PreferenceHelper keeps getInstance(Context) plus get and put with matching type handling. That needs a look in publicutils. The indexer form get(key, default), used in IntelligentGuideActivity, must also still work.

Other files use the helper too. QueryQueueActivity, AutoQueryActivity and IntelligentGuideActivity are the same kind of rename. In IntelligentGuideActivity, DensityUtils.dip2px is also now dpToPx, so those calls move with it. I'll search the project for any leftover SPUtils or dip2px references. A good test saves a patient id and a hospital JSON, then reopens these screens. It should check that the same patient and hospital are preselected, and that an empty store still falls back to the first patient.